The home screen's stored user state (preferences) is missing several things it needs. It cannot track how many tips were viewed and on which day, cannot record subscription status or the messaging token, and cannot wipe a user's stored session and details on logout. Home-screen behaviour needs all of these.

UserPreferences can already persist a session through saveSession, which keeps the token and the user's id, name, phone, wallet and coins. It also has flags like free_bet_used. It has nothing to forget that session, though. The home screen probably needs to reset the daily tips count when the date changes, mark the user as subscribed after a billing event, and store the FCM token. It also needs to clear the user on logout. I'll add small setters and a getter that follow the existing pattern of prefs.edit().put…().apply(). getTipsCountDate defaults to the string "null" rather than a real null, so callers can probably compare it with today's date without a null check.

For clearSession I remove keys one at a time instead of calling clear(), so that unrelated settings like free_bet_used and the tips count survive logout. The list has to cover every key that saveSession writes, plus the avatar key "user_avatar_image" that AvatarUploadListener sets. I still need to check the exact key names saveSession uses against this list. A test should log in, log out, and assert that the token, user fields and avatar are gone while the other flags remain.